Placing a call from the app goes through a homemade permission check, while the rest of the app is moving to the support library's permission APIs and the PermissionsDispatcher helpers. The call path should use the standard check, so call-permission behaviour stays consistent everywhere and the in-house permission helpers can be retired.

PhoneCallHelper builds a call intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then asks PermissionRequester.checkPermission whether CALL_PHONE is granted. Only on PERMISSION_GRANTED does it start the activity and record the number with RecentDb.addRecent. The other call-permission code is dropping PermissionRequester and PermissionUtil for ActivityCompat.requestPermissions and PermissionUtils from permissions.dispatcher, and the new call log fragment already uses ContextCompat.checkSelfPermission. That leaves this helper as one of the last callers of the old checker.

ContextCompat.checkSelfPermission returns the same PackageManager constant, so I can swap the call without touching the comparison or the branch. The guard still needs to work for a non-Activity context, and the denied path stays exactly as it is. Whether PermissionRequester can then be deleted depends on other callers, which I still need to look for. A test should check that the intent is started and the recent entry added only when CALL_PHONE is granted, and that nothing happens when it is denied.